The Set19 cell still uses the old name and the old argument names for the shared base cell. Siblings like Set2Component and Set24Component already follow the newer conventions. Set19 should match them so the cell set stays consistent and builds against the current base cell API.

Today Set19Cell wraps the shared base cell. It passes the click as onItemClick, remembered on onClick and item, and the toolbar height as titleElevation. It also passes contentColorOverride = Color.Transparent and the cellMarginHorizontal dimen as marginHorizontal. The sibling cells call BaseCellContent with onClick, Set2Component also passes horizontalPadding, and they set colour through backgroundColor. The Set19 call site is probably written against names the base cell no longer offers.

I will rename the function to Set19Component and keep it internal. The arguments become onClick, elevation and horizontalPadding, with the same values as before. I will drop contentColorOverride rather than mapping it to backgroundColor, because I don't know that the two mean the same thing. I still need to check whether the base cell's default colour looks different from the old transparent override. Every caller of Set19Cell must move to the new name.

A test should check two things. First, tapping the row and tapping the label button each report the item exactly once. Second, the top divider follows showTopDivider.